The Wi‑Fi landing page fragment is out of step with the rest of the landing screens. It still imports the old app instance holder, overrides the old back‑press hook, and reports "no flag set" through its own Wi‑Fi callback. It needs to follow the shared landing contract again so it builds, and so back navigation behaves the same as on the other landing pages.

Right now the fragment overrides onBackPressed and always returns true at once. It launches on the view model scope with Dispatchers.IO, and a null local store counts as an unset flag. If the flag is set, it clears the contract‑site transition flag and reopens the WIFI landing page. Otherwise it calls viewModel.wifiCallback.onResult(null). The sibling landing fragments are moving to isUserProfileCompletion as the overridden hook, probably because LandingBaseFragment now declares that. They also take AppInstance from app.di.BrandResources and send the "go to profile input" signal through a shared event, analyticsEvent or navigateEvent, instead of per-screen members. So I'll do the same here: alias the import and rename the override.

For the fallback I'll post null to analyticsEvent, as the ChargeStation and ZennoVia pages do. One difference: they set .value on Dispatchers.Main. This block runs on IO, so it has to use postValue. Assigning value from a background thread would throw. I'll keep the IO dispatcher and the immediate true return as they are. A test should check three cases. With the flag set, the flag is deleted and WIFI opens. With the flag unset or a null store, analyticsEvent receives null. In every case the method returns true.